The Robolectric tests for the red-packet screens each carry their own private copies of the same dialog helpers. There is one for fetching the latest MaterialDialog after idling the main looper, one for pressing a dialog action, and one for tapping a row of a list dialog. The dating red-packet test repeats code that already exists in the plain red-packet test and the chat test. I want that duplication gone, with each test reusing one shared version, so that a change to how dialogs are driven only has to be made in one place.

Right now DRedpacketSendActivityTest defines private static dialog() and press(). They are identical to the private helpers in SRedpacketSendActivityTest: idle the main looper and take ShadowDialog.getLatestDialog(), or perform a click on the action button and idle. To choose a date type ("看电影"), the test also fetches the list view by hand and calls performItemClick on row 1. ChatActivityTest does the same list-tap dance in its menu helper and again in the avatar flow. Three near-copies of the same Robolectric plumbing will drift apart.

My plan is to make dialog() and press() public in SRedpacketSendActivityTest and static-import them here. I will also add a public static row(int) to ChatActivityTest that taps a row of the newest list dialog and then idles the looper. ChatActivityTest's own menu and avatar code will call it as well. Once that is done, this file no longer needs Looper, ListView, MaterialDialog, ShadowDialog or shadowOf, so those imports go. I could move everything into AppTest, but the tests already borrow from each other (openChat, api, follow), so reusing those classes keeps the change small.

There is one subtle difference. The old inline code called dialog(), which idles the looper before it reads the latest dialog. row() does not idle first; it reads ShadowDialog.getLatestDialog() straight away and only idles after the tap. The click helper probably already leaves the selector dialog showing, but I need to confirm that, or the wrong dialog could be picked up. row() does idle after the tap, which the old inline code did not. That should only make the place-text step more reliable. The dating test itself should still pass unchanged: it waits for the rules, picks row 1, fills in the place, sends and confirms.